When an I/O format has an option handler, its options dialog uses the raw dialog ID as its window title. Users see an internal key rather than readable text. The title should come from the localized message for that key, matching how other dialogs are titled.

Right now IOOptionsDialog passes options.getDialogID() straight to the JDialog constructor when an option handler exists, and the literal "options" otherwise. So the title bar shows whatever identifier the IOOptions carries, not a translated string. AbstractDialog has the same issue: its two-argument constructor reuses the key as the title. I'm changing that constructor to resolve the title through Lang.getString, so IOOptionsDialog should follow the same convention. I'll wrap getDialogID() in Lang.getString and leave the fallback branch alone. That fallback also shows an untranslated word, but it's outside this fix.

Every dialog ID now needs an entry in the message resources. I still need to check what Lang.getString does with a missing key, and add entries for each IOOptions implementation's ID. A test should open the dialog for an IOOptions with a handler and assert the title equals the localized text for its ID, not the raw ID.